The HTTP client checks request and proxy authentication methods against the bare numbers 1 and 2. This happens when it picks the proxy auth type for the CONNECT tunnel, when it starts the digest handshake, and when it writes Basic Authorization and Proxy-Authorization headers. A reader has to guess what those numbers mean, and the checks silently break if the values are ever renumbered. These comparisons should use the named authentication-method values the class already takes from its constants interface. Behaviour must stay exactly the same.

HTTPClient implements HTTPConstants, but its auth logic still compares against literals. When opening a proxied connection it maps proxyAuthMethod 1 to "basic" and 2 to "digest" before calling makeProxyConnection. Before sending, it enters the digest handshake if either getAuthMethod() or getProxyAuthMethod() is 2. While building headers it adds "Authorization: Basic" when getAuthMethod() is 1, and "Proxy-Authorization: Basic" when getProxyAuthMethod() is 1 and the request is not over SSL. None of these sites says that 1 means Basic and 2 means Digest. That meaning lives somewhere else, so the literals and its definition can drift apart without anyone noticing.

I'll replace each literal with HTTP_AUTH_BASIC or HTTP_AUTH_DIGEST. The class implements HTTPConstants, so these names are reachable unqualified. I still need to confirm that they are defined there with the values 1 and 2. If they hold anything else, this stops being a pure rename and would change which requests authenticate. I'm not adding an enum or moving the mapping into a helper. The request getters return ints, and the existing constants interface is the natural home for these names. A wider refactor would reach beyond this class for no real gain. The "none" default and the `!pRequest.useSSL()` guard on the proxy Basic header stay as they are.

Other classes may compare auth methods against literals too; that's worth a look but is separate. For tests, I want to check that Basic credentials still produce the Authorization header. Proxy Basic should produce Proxy-Authorization only on non-SSL requests. Digest on either the request or the proxy should still start the handshake. The CONNECT path should pass "basic", "digest" or "none" to match the proxy setting.